The streak day DAO is very hard to read and maintain because it refers to the database layer through short, unclear names such as A_2, i_2, d_2 and b_2, with methods like z, M0, G, E2, o2 and w1. It is not clear which call binds a value, prepares a query or steps a row. The DAO should use the readable Room and androidx.sqlite API names throughout, matching the other DAOs in the package. Every query, bind order, conflict policy and read result must stay exactly as it is today.

Today StreakDayDaoImpl stores streak_count_day rows through an insert adapter whose query is "INSERT OR IGNORE INTO `streak_count_day` ..." with six placeholders. It reads rows back in three places: getLatestDay, getDaysBetween and observeStreakDays. All of it is written against types and methods with opaque names. The database is an A_2, the adapter an i_2, statements are d_2 and connections b_2. Binding goes through G, z and M0, preparing through E2, stepping through o2 and text reads through w1. Column lookup goes through l_2.d, and the suspending and flow helpers are H2.b_2.f and j_2.a. The logic is sound, but a reader has to guess at every call, and that is the need here.

I am replacing each opaque name with the real API it stands for. RoomDatabase, EntityInsertAdapter with createQuery and bind, SQLiteStatement with bindNull, bindLong, bindText, prepare, step and getText. SQLiteConnection, SQLiteStatementUtil.getColumnIndexOrThrow, DBUtil.performSuspending, FlowUtil.createFlow, Flow, Continuation, and Unit.INSTANCE for the return of insertStreakDayInTransaction. I am deliberately not restructuring anything, for example by merging the near-identical row mapping in the three readers into one helper, or by reworking the labelled noRow break in getLatestDay. Either would mix a behavioural risk into what should be a pure naming change, and the other DAOs being renamed the same way keep their shape too.

The details that must survive untouched are the ones a rename could easily disturb. The placeholder indexes 1 to 6 must still line up with `_id`, `date_string`, `timestamp`, `streak_status`, `streak_so_far` and `freezes_used`. A null id must still bind as null, not 0. The status must still be written through StreakEventStatusConverter.toName and read through fromName. The (int) casts on streak_so_far and freezes_used stay, with their low-32-bit truncation. The flags passed to performSuspending must stay as they are: true, false for the two reads and false, true for insertStreakDay. In getLatestDay an empty table still has to break out of noRow and yield null. getDaysBetween must still bind both bounds before stepping and return an empty list rather than null.

Several things change together with this. PitchStatsDao_Impl, InstrumentRangeDaoImpl and ChordProgressionDao_Impl in the same package get the same renaming of imports, adapter methods and statement calls, so the package stays consistent. DataAccessContract probably declares getLatestDay, getDaysBetween, insertStreakDay and observeStreakDays with the same opaque continuation and flow types. It still needs a look so the overrides match Continuation and Flow. The insert lambda casts its argument to SQLiteConnection, where it used to cast to b_2, so the helper's parameter type has to match.

Edge cases worth keeping in mind: equal timestamps leave the chosen "latest" row unspecified, both in getLatestDay and in observeStreakDays, and that is unchanged. from greater than to gives an empty list. An insert that clashes on `_id` or another unique key is silently skipped under OR IGNORE, unlike the OR REPLACE adapters in PitchStatsDao_Impl and InstrumentRangeDaoImpl. observeStreakDays still lists only streak_count_day as its watched table.

A test against an in-memory database should pin this down. Insert a day with a null id, then read it back through getLatestDay and check every field, including the status round trip. Insert a second day reusing an existing id with different values, and confirm the stored row is unchanged. Query getDaysBetween with bounds equal to stored timestamps to prove both ends are inclusive and ordering is oldest first, and with reversed bounds to get an empty list. getLatestDay on an empty table should return null, and observeStreakDays should emit an empty list and then a single-element list after an insert.